Across the lesson text classes, the comments and constructor parameters have fallen out of step with the code. Comments still refer to helpers named appendColored and concatColored, but the code actually calls LessonText.background and LessonText.highlight. The constructors take parameters named id and owner and then store them into fields called index and lesson. Anyone reading these classes gets misled. The comments and parameter names should match the calls and fields that are really used.

PersonalPronounsTexts builds rows for a TableRowBuilder. Each example row runs LessonText.highlight to color words in primaryColor, then wraps the result in LessonText.background with lightGrayColor. The Javadoc on invoke still says the gray is applied through appendColored. The inline comment about the nested call talks about concatColored. Neither of those names matches any call in the code. The constructor takes id and owner and assigns them to this.index and this.lesson, so the parameter names say nothing about what the values are.

I'll rename the parameters to index and lesson, matching the fields. The explicit this. prefix already keeps the assignments unambiguous. I'll also change the comments to name background and highlight. The nesting explanation stays correct as written: the inner highlight colors "Я" and the outer highlight colors "Она".

I won't touch the call expressions, the string resources or the order of the rows, so the rendered output stays the same. Rewording the comments is better than removing them, because the nesting order is worth documenting.

The same drift shows up in the sibling classes too, including PrepositionYTexts, AccusativeTexts, NominativeTexts, PrepositionIzTexts and GenitiveNeuterRows. Those need the same parameter renames and comment fixes. In NominativeTexts the stale titleSpanIndexed reference becomes colorEndings, and in GenitiveNeuterRows the stale titleSpan reference becomes formatWithSeparator.

No test needs to change, beyond confirming that the module still compiles and that the rows render the same as before.